The diary code uses misleading names. The diary entry model is called WeatherInfo, and the weather-picker dialog is called MediaDownloaderFactory, so DiaryEditActivity imports it under an alias. The names should describe what each class is, so that the diary screens, loader and tests read correctly.

Right now DiaryEditActivity holds its pending entry in a companion `diaryBean` typed as WeatherInfo. That class is really a diary record with id, date, title and so on. The weather picker is the class MediaDownloaderFactory, which the activity imports as `WeatherDialog`. Nothing behaves wrongly, but the names mislead everyone who reads or extends this code. I'm renaming the model to DiaryEntry and the dialog class itself to WeatherDialog. The dialog's adapter field also takes the WeatherAdapter name. Renaming the class rather than keeping the import alias removes the alias entirely. It also means every other use site reads the same way.

The model is referenced in several places: DiaryLoader's TypeToken and return type, both CalendarActivity variants, WeatherCardProvider's cast, and DiaryTest. All of them have to switch together. The Gson parse goes through TypeToken, so persisted "diary" JSON should still parse after the rename. A test should confirm that stored entries still load and that the start() path still works.